TextLayoutCache still gets its background looper from the old LooperProvider. The shared background-looper accessor now lives in a different threading class. The layout cache should use that class, so that all background layout work runs through a single source of the background thread and the old accessor can eventually go away.

Right now the TextLayoutCache constructor builds its LayoutHandler on LooperProvider.getLooper(). The rest of the project is moving to BackgroundLooper, which hands out the same kind of shared background looper through BackgroundLooper.get(). The handler's job does not change: layout work posted to it should still run off the main thread. Only where the looper comes from changes. So I swap the import and that one constructor argument and leave the other wiring alone. The CacheInvalidator registration with EventBus, the context, the userSession and the textStyle lookup all stay as they are. I am not adding a local looper or a new HandlerThread here. That would give the cache its own thread and drop the shared-thread behaviour.

Other callers of LooperProvider probably need the same swap, and I still need to check that. I also need to confirm that BackgroundLooper.get() returns a looper that is already running, as getLooper() did. A test should check that the LayoutHandler's looper is the shared background looper and not the main looper.